After saving or deleting a log entry, the edit screen starts the patient log and then kills the whole app process. Leaving the screen should just close that screen so the app keeps running normally. The tests should check that the screen closes rather than relying on trapping process exit.

Right now EditLog starts PatientsLog with the contactId extra and then calls System.exit(0). Both save and delete go through that path. Killing the process to leave one screen is heavy-handed, and the tests have to cope with it. TestData.trapExit installs a SecurityManager that records the exit code and throws, then waits for a status. That depends on a deprecated mechanism. I'll replace the exit with finish(), which closes only this activity after the start request. With nothing calling System.exit anymore, trapExit and its java.security.Permission import can go.

The EditLog tests should then click Save and wait with TestData.waitFor(editLog::isFinishing). Delete should click the confirm button and then call TestData.idle(). The shared assertLeftForPatientsLog check should assert isFinishing as well as the next started activity's class and contactId. I'll rename both tests from "ThenExits" to "ThenLeaves" so the names match the new behaviour.